Two spots in the typeperf/perfinfo data handler carry needless clutter. The code that splits a counter path into record name and instance name goes through a temporary string before setting the instance name. The per-minute to per-second conversion casts a value that is already a double. Both should read more plainly, with behaviour exactly as it is now.

When the handler parses a counter string like "\Memory(x)", it declares `retVal`, sets it to one of two substrings depending on whether `lastIndexOf(')')` returns -1, and then copies it into `instName`. `retVal` is used for nothing else, so I can assign the substring straight to `instName` in each branch and drop the variable. Every case keeps its result, including when no ")" is present. It also keeps the current quirks. The `startLoc <= perfObject.length()` bound is always true. A last ")" that comes before "(" still makes substring throw. `recName` still comes from `substring(0, startLoc - 1)`. I am not fixing those here, because this is only a tidy-up.

In the per-second conversion, `val` comes from `ParserUtils.extractNumFromText` and is already declared `double`. So `(double)val / factor` does the same thing as `val / factor`, with the long `factor` of 60 widened either way. I remove the cast. The logging and the `updateValue` call stay as they are. Existing tests on instance and record name splitting, and on the divide-by-60 result, should pass unchanged. If there are none, one worth adding would check "\Memory(x)" and a counter with no closing parenthesis, plus a per-minute value turned into its per-second string.